The JSON writers for Sample, Span and SpanSet cast each primitive field to its wrapper type before putting it into the JSON object. The casts are redundant noise and draw "unnecessary boxing" warnings. The serializers should read cleanly while producing exactly the same JSON.

In Sample's JSON writer, count and level are cast to Integer and startTime and endTime to Long before each jobj.put call. Span and SpanSet do the same for their fields. Java boxes primitives automatically, and the JSON object class probably also has put overloads for int and long. So the casts change nothing except to clutter the code and trigger lint warnings. I'll drop the casts and pass the primitives directly. I'll leave the keys, which come from each descriptor's getName(), untouched, along with the comment in Sample about readJson sharing descriptors. Span's comment about boxing becomes stale, so I'll reword it to say that every field is put as a number.

The main risk is overload resolution. If put has an int or long overload, that one is chosen instead of the Object overload. The stored value could then come out as a different numeric wrapper. I need to check which put overloads the JSON library provides, so that a long such as startTime is never stored as a double. No other behaviour should change.

A test should serialize each of Sample, Span and SpanSet with large long values, above the int range, and with int values. It should assert that the JSON output is identical to the output from before the change. It should also assert that readJson round-trips every field exactly.